Adding a dormitory from EditDormitoryActivity no longer fits the DormitoryInfo model. That model's fields now use new names such as dorId, dorVariety, dorprincipalName, dorprincipalPhone and geryId. The add path has to build the record with these names so that it compiles again and sends the correct values.

In add mode, the activity builds a DormitoryInfo from the note and name fields. It copies the principal name, phone and gery id from the PiggeryInfo extra, and each of those is left unset when the extra is missing. Right now it sets dormitoryId, status, greyprincipalName, greyprincipalPhone and gereyInfo. The model appears to have been renamed along with the other API-facing models, which would explain the log field renames in AddLogViewModel, so these named arguments probably no longer resolve.

I'll keep the same values and only rename the arguments. The id stays -1, the name and phone still come from piggeryInfo's greyprincipalName and greyprincipalPhone, and geryId still goes through isNull(). The status "1" argument goes away and dorVariety is passed as null, because status seems to have been dropped and the variety is unknown at this point. That should be checked against the model. The initData comment names gereyInfo, so it needs to say geryId. A test should check that an added dormitory with no extra gets dorId -1, a null dorVariety and empty principal fields.